The method in AdminArea that turns a WKT point string into a GeoPoint casts the result of split to String[], which it already is. It also calls the parts array str_P, a name that does not say what it holds. Tidy this so the code reads clearly, with no change in behaviour.

The method drops the first six characters and the last character of the WKT string. It splits what is left on a single space. If exactly two parts come back, it reads the second as latitude and the first as longitude, scales each by 3600000, and builds a GeoPoint. Otherwise it returns null. The explicit (String[]) cast on split does nothing, because split already returns String[]. The name str_P hides the fact that WKT writes longitude first and latitude second, and that ordering is the easiest thing to get wrong here. I want to rename the array to lonLat so the index use reads as correct at a glance, and drop the cast.

The rename is local to this method, so nothing else in the file needs to change. The parsing, the bounds check on length, the scaling factor and the null return all stay as they are. A quick test that a point string maps longitude and latitude to the right GeoPoint fields would guard the ordering.